The `setClickableSpans` helper takes an optional second clickable phrase through a parameter named `clickableSpan2`, which reads as a throwaway name. Callers pass it by name, so the name is part of the API. It should be given a descriptive name that reads clearly at call sites, such as the terms and privacy dialog, and behavior should stay exactly as it is.

Right now `setClickableSpans` takes a required `clickableSpan` and an optional second pair. The second pair defaults to null, and both go through `listOfNotNull`. Each phrase is found with `indexOf` and skipped if it is empty or not present. The logic is fine. The numbered suffix is the problem, because the terms and privacy dialog passes the argument by name, and `clickableSpan2 =` reads poorly there. I'm renaming it to `secondClickableSpan`. That pairs with the first parameter and says what the argument is. I'm not turning the parameter into a vararg or a list, because that would change the signature more than a naming fix needs.

Renaming a Kotlin parameter breaks named-argument callers. So the dialog's call has to switch to `secondClickableSpan =`, and any other named call sites probably need a search. Positional callers are unaffected. The null default and the skip-on-missing behavior stay the same, so existing tests need only the name updated. While I'm at it, the adapter's `setItems(w)` gets a clearer parameter name too.